When the player beats the final level, the victory screen appears but the game then blocks inside the level-advance logic, waiting for a key and tearing down state before returning. The victory screen should show normally, with the post-game wrap-up (menu return, high-score check) happening from the regular screen-update flow.

Right now, on winning the last level, the level-advance code sets continuesLeft to 0, saves, redraws, and then immediately calls waitForKey(5000). After that it clears gameWon and finishingGame, calls returnToMenu, zeroes continuesLeft again and runs checkHighScore, all before returning. The wait and the teardown run in the middle of game logic, so the winning screen is probably only visible during that one blocking wait, and everything else is stalled until it ends.

I want the branch to only set the state and redraw, then return. The rest of the wrap-up belongs in the later block that already checks gameWon and calls redraw(). That block becomes the one place that waits for a key, resets the flags, returns to the menu and checks the high score, and it follows the redraw in that block. I still need to confirm that this path runs while gameWon is set and that it does not run again after gameWon is cleared. A test should show that the win screen appears, a key or the timeout leads to the menu, and the high-score check happens exactly once.